Several Robolectric test classes (the room test, the player controls test, the sport test and the detail test) each carry their own copy of the same setup: starting the stub server, pointing the app at it, doing what the consent dialog does on agreement, signing a user in (optionally as VIP), and bringing up the main screen once its config has loaded. These copies have already drifted, for example in device names and VIP handling. The setup should live in one place so every test prepares the app the same way and a fix only has to be made once.

RoomTest currently starts its own Server on port 0 and sets the sinzar.server property. It then does what the consent dialog does: it sets Constants.isXieyiOk, saves the xieyi flag through SPUtils, and calls App.init and Constants.initAll. Its login logs in through LoginApi.loginOn with a "room-device" id, optionally adds a vip_until a day ahead, parses the stored user into a UserModle, sets the token and isVip, and installs the user on App. Its main() resets ConfigRequestOk, builds MainActivity with Robolectric and waits for the config and a BigFragment. PlayerControlsTest and SportTest repeat almost exactly the same code, and DetailTest has a version of login that doesn't handle VIP at all.

Because DetailTest already holds the consent setup, the login and the main-screen wait, I'll make those package-level static helpers there and not add a new base class or utility file. DetailTest's instance methods will just delegate: the login becomes a non-VIP sign-in, and main() stores the fragment it gets back. The static main-screen helper has to return the BigFragment instead of assigning a field. PlayerControlsTest still needs the activity, so it can take it from big.getActivity() and cast it to MainActivity. One side effect is that every caller will now log in with the "j-device" id. The room and player tests will lose their own device names. That is probably fine, but it's worth checking that no room or player assertion depends on the device id.

In RoomTest the imports of MainActivity, GsonUtils, JsonObject and Robolectric become unused, and the other files have similar cleanup. LoginApi, Server and Constants are still imported in RoomTest, and other code in the file probably still uses them. The existing tests in all four classes are the check here: they should pass unchanged, the VIP paths in particular, since DetailTest's sign-in now handles VIP where it didn't before.